The two custom notification views, TransparentMessageView and NoInternetNotificationView, each have a method called setupNotificationsList that actually just inflates the view's layout. The misleading name makes the constructors and init blocks harder to read. The method should be renamed in both views so the name says what it does.

Right now both TransparentMessageView and NoInternetNotificationView define a public setupNotificationsList. It lazily creates a LayoutInflater from context if inflater is null, and it probably inflates the view's own layout. TransparentMessageView calls it from each of its three constructors, and NoInternetNotificationView calls it from its init block. There is no list involved, so the name probably came from copy-paste and now misleads readers. I'll rename it to inflateLayout in both classes and update every call site. I'm only changing the name; the bodies and their null check on inflater stay as they are. I'm keeping the two methods separate rather than pulling them into a shared base, because each view inflates its own layout and that would be a larger change than a naming fix.

Because the method is public, other callers may reference setupNotificationsList. I still need to search the project for them, including any layout-related code outside these two views, or the build will break. A test only needs to confirm that each constructor still produces an inflated view.